On the listen-recording screen, durations and positions shown as "mm:ss" come out wrong on devices in time zones that are not a whole number of hours from GMT. For example, 95000 ms should read "01:35" everywhere. It needs to match the recording screen, which gets the same fix.

ListenRecordAct builds a SimpleDateFormat("mm:ss") on each playback state and formats the millisecond duration or position as if it were a date. That date is rendered in the device's default time zone. Whole-hour offsets leave the minutes untouched. Zones with a 30- or 45-minute offset shift the minutes, so a short take shows the wrong time. The fix is to pin the formatter to GMT so the milliseconds read as a plain span from zero. I could instead work out minutes and seconds by hand with String.format. But pinning the zone keeps the existing formatter and its documented behaviour, where minutes wrap at 60 so 3700000 still shows "01:40". It also matches what ToRecordAct does.

ToRecordAct's updatePlaybackState needs the same one-line fix, plus a comment saying it now holds in any time zone. A test should probably set the default TimeZone to a half-hour zone, push a state of 95000, expect "01:35" in the view, and then restore the default zone.